The chat presenter factory and its sibling factories are written against opaque types: `zb.c_2` as the factory interface, `te.a_2` for every provider parameter and field, and `zb.e_2.d` as the null check on the module's result. Nobody reading or maintaining this code can tell what those names mean without digging. We want these factories to use the standard Dagger and javax.inject types under their real names. Their behaviour must not change. Each `get()` still calls the module fresh, and a null result from the module still fails the provides check.

Right now ChatModule_CreateChatPresenterFactory implements `zb.c_2<BaseView>`. It holds the ChatModule and six providers typed `te.a_2<...>`: ApiService, DebugTagStore, CallContactService, VoIpInteractor, TripsInteractor and AuthRepository. On each `get()` it pulls one value from every provider. It passes them to the static `createChatPresenter`, and that wraps `instance.createChatPresenter(...)` in `zb.e_2.d`. The class comment already describes the intent: each call goes back to the module, and a null fails the check. The behaviour is fine. The problem is that the names say nothing.

From how the names are used, the mapping is fairly clear. `zb.c_2` plays the role of Dagger's `Factory`. `te.a_2` is the provider type whose `get()` is called. `zb.e_2.d` wraps a module result, so it matches `Preconditions.checkNotNullFromProvides`. In the component builder, `zb.e_2.a(context, Context.class)` matches `checkBuilderRequirement`, and `zb.e_2.b` in `withContext` matches `checkNotNull`. So I'll move to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. That keeps exactly the same call shapes and changes only what they are named.

I could add imports, and the PaymentServiceFactory file does that. In this file, though, I'll use fully qualified names inline, following how the old types were already written here. This touches less of the import block and leaves no doubt about which `Provider` is meant. Either style compiles the same. I'll also update the class comment so it names `Preconditions.checkNotNullFromProvides` rather than `zb.e_2.d`. Otherwise the documentation would point at something that no longer appears in the file.

The rename has to be consistent across every place that builds these factories, or the code won't compile. The fields, the constructor and the static `create` all take the provider type, and the component passes its own provider fields into `create`. That's why AppComponent2's provider fields, its builder and the other module factories (Ticket, Trip/PaymentService and others) move together. I still need to check that no remaining caller passes an old `te.a_2` into these constructors. I also need to confirm the old `zb` and `te` classes aren't used for anything beyond these roles before anyone deletes them.

The edge cases are about behaviour staying the same. The order of arguments into `createChatPresenter` must stay exactly as it is: api, memoryCache, tripsContactsInteractor, voIpInteractor, tripsInteractor, authInteractor. The factory must not cache the result, because each `get()` should still call into the module. The null path also needs care. `checkNotNullFromProvides` throws on null just as the old check was meant to, so a module returning null still fails loudly and does not hand a null BaseView downstream.

For tests, I'd build the factory through `create` with simple `Provider` lambdas and a ChatModule stub. One test should check that each of the six values reaches `createChatPresenter` in the right position. Another should check that two `get()` calls invoke the module twice. A third should check that a module returning null makes `get()` throw. A compile-level check that the component still builds with the new types covers the wiring across files.